The text field layout that places the label, prefix and text relies on a project-local rounding helper, math.MathUtils.roundToInt, to turn dp padding and label animation progress into pixel offsets. We want this code to use the standard Kotlin math rounding instead, so the local helper stops being a dependency here and can be retired. Label and text positions should come out in the same pixel places as now.

Three spots in PlaceLabelsLayout use math.MathUtils.roundToInt. In the label branch, when not single line, labelStart is FieldLayout.padding times density, rounded. The label's y is then labelStart minus the rounded (labelStart − topPadding) × policy.progress. In the no-label branch, topPaddingPx is policy.padding.top() times density, rounded. The centering expressions already use Math.round on a float divided by 2.0F, and I leave those alone. My plan is to import kotlin.math.MathKt and call MathKt.roundToInt at all three spots. That keeps the call shape the same and points it at the standard library, rather than inlining Math.round, which the centering expressions in this file already use. Other callers of math.MathUtils probably need the same switch before the helper can be deleted, and I still need to check where they are.

The main risk is a difference in rounding. Kotlin's Float.roundToInt rounds halves up, like Math.round, and throws on NaN. I should confirm the old helper acted the same on .5 values and on non-finite input, such as a NaN progress or density. A test should pin the label y at progress 0 (labelStart), at 1 (topPadding), and at a midpoint like the commented example: start 20, padding 8, progress 0.5 gives 14. It should also cover a case whose product lands exactly on .5, and check topPaddingPx for a fractional density.